The view-state class for the operations screen passes its arguments through parameters named z and str, and its command objects store them in fields named qrEnabled, visible and flow. Those names do not match what each value is used for: a loading-indicator flag, a refresh-enabled flag and an error message. Anyone reading or debugging how commands are queued and replayed has to trace each value back to the view method to learn what it means. Parameters and stored fields should carry names that say what they hold, with no change in behaviour.

Each public method on this view state builds a command from its argument. It hands the command to viewCommands.beforeApply, calls the same method directly on every attached view, and then calls afterApply. The command's apply method later replays the stored value onto a view that attaches. setLoadingVisible builds a NavigateToSbpQrCommand. That command stores its flag in a field called qrEnabled and replays it through setLoadingVisible. setRefreshEnabled builds a SetTemplatesContainerVisibilityCommand, which keeps the flag in visible and replays it through setRefreshEnabled. showError builds a NavigateToTransferInBankFlowCommand, which keeps the string in flow and passes it to showError.

The field names describe something other than the value they hold, and the parameters named z and str describe nothing. That is the whole problem. When I read apply, I have to trust that qrEnabled really means "show loading" and that flow really means "error message". A reader who takes those names at face value will reason about the wrong thing. I want each parameter and field to be named after the view method it feeds: isVisible for the loading flag, isEnabled for the refresh flag, and message for the error text. The same name should run from the public method, through the command constructor and the stored field, into apply.

I considered also renaming the command classes and the tag strings passed to super, such as "navigateToSbpQr" and "setTemplatesContainerVisibility". They are just as misleading. However, the tag is what the strategies key on. AddToEndSingleStrategy, for instance, keeps only the newest command under a tag. Changing tags or class names is a larger and riskier step than naming the values correctly, and it may touch other code, so I leave both alone here. The strategies, the beforeApply/afterApply ordering and the existing comments stay exactly as they are. The only difference is the identifiers.

The stored fields are public final, so renaming qrEnabled, visible and flow could break anything outside this class that reads them directly. Before I commit to the rename I need to search the project for those accesses. I expect there are probably none, because the commands are consumed through apply, but I have not confirmed it. The view implementations themselves only see the method signatures, and those do not change. The sibling view states and fragments that are getting the same kind of renaming are separate work and need no coordination with this file beyond consistent naming style.

On edge cases, nothing about null handling or ordering changes. The documentation on the error command still says the string goes to the view unchanged and is not null-checked, and that stays true under the new name. Inside each method the direct call to the views and the value captured in the command must still refer to the same argument. If I miss one occurrence in the loop, the build will catch it, because the old parameter name will no longer resolve.

Since behaviour must be identical, a test should pin down the existing delivery semantics rather than anything new. First, calling setLoadingVisible(true) with no view attached and then attaching one should deliver true exactly once, and a second attach should not deliver it again. Second, calling setRefreshEnabled with false and then true while detached should replay only true on attach. Third, showError(null) should reach the view as null.